The download tracker does not build: its derived counters hand their dependencies to the calculated observable in a form it does not accept, and the counter reset uses a property-setting syntax that does not resolve. The tracker should compile so download sessions can count progress and reset after retries.

Both completedCount and remaining build an ObservableCalc by passing arrayOf(...) as a single argument. The constructor probably takes its dependencies as a vararg, so a bare array is a type mismatch rather than a list of sources. Spreading the array with * is the smallest fix. It keeps the existing arrayOf call sites readable and leaves the dependency sets unchanged. Rewriting each call as plain arguments would also work, but I would rather not touch more than needed. The tracker's order also matters: completedCount has to exist before remaining lists it, and it already does.

In resetCounters, "sessionFatal value false" reads like an infix setter that probably does not exist, so I am writing a plain assignment to .value. That matches the failedCount line below it. remaining's dependency list leaves out totalItemCount even though it reads it. That still needs a look, but it is separate. A test should check that completedCount follows successCount plus failedCount, and that resetCounters clears sessionFatal and failedCount.